On the user info screen, tapping the avatar to see it full size breaks in two ways. If the member info has not loaded yet, the tap crashes the app. When it has loaded, it opens the old big-image viewer with a hard-coded server address glued to the path. Tapping before the data arrives should do nothing. Once it has arrived, the avatar should open in the app's current image viewer.

Right now aboutShowBigImage reads memberInfo.getResult().getHeadImage() without checking anything. It builds the full URL itself by putting a fixed http base in front of the head image path, and passes it as "imgUrl" to BigImageShowActivity. memberInfo only gets set when the load on this screen comes back. So a tap that happens before then, or after a reply with no result, dereferences null. To fix that, I return early when memberInfo or its result is null, since there is nothing to show yet.

For the viewer, I switch to ImageViewActivity and pass the bare headImage path under "images". That viewer probably adds the server address itself, so this screen no longer carries its own copy of the base address. I still need to confirm that ImageViewActivity accepts a single path string under that key. I also need to check whether BigImageShowActivity still has other callers before anyone removes it. A test should tap the avatar with memberInfo unset and with a null result and expect no crash and no new activity. It should also check that a loaded profile starts ImageViewActivity with the raw path.